The KS interstitial ad still calls the old callback and readiness names (onShow, onDismiss, isReady). The shared ad base and callback interface are moving to new names, so this class needs to follow them, keep compiling, and keep reporting show and dismiss as it does today.

In KSInterstitialAdImpl the SDK listener forwards playback start and ad show to callbacks.onShow(). It forwards page dismiss, skip and close to callbacks.onDismiss(). The class also overrides isReady() only to delegate to super.isReady(). The shared callback object is being renamed to dispatchShow/dispatchDismiss/dispatchEvent, and the base check is being renamed from isReady to isExpired. The splash, reward video, full-screen and GDT interstitial classes are moving the same way, so this file has to follow or it stops building.

I'm keeping the mapping one to one. Every show-type SDK event goes to dispatchShow and every dismiss-type event goes to dispatchDismiss. The override stays a plain delegation, now to super.isExpired(). Skip and close both still dispatch a dismiss, so a double dismiss is possible, as it is now. I'm not changing that here. A test should check that each listener method reaches the matching dispatch call and that isExpired returns the base result.